The audio wave callbacks each turn deferred results into byte arrays through a different helper, such as ByteUtils, DataUtils, DeferredResults or DeferredValues. This makes the same conversion inconsistent and hard to maintain. All of them should go through one shared conversion path and behave the same way.

Right now WaveDeferredCallback copies the callback payload into waveLayout.mWaveBytes with ByteUtils.toBytes and ByteUtils.copyInto, then calls updateWaveBytes on that buffer. The sibling callbacks do the same job with other helpers: DataUtils in WaveDataCallback, DeferredResults.unwrap in VolumeWaveCallback and DeferredValues.unwrap in WaveDataCallback2. Four utilities for one conversion invite drift. I want a single codec, DeferredCodec, with toBytes and fillFrom, and every callback moved onto it. That is better than picking one of the old helpers and keeping the rest as aliases.

Here the change is only the import and the one copy call. The try/catch that prints exceptions stays. Edge cases still need a look. DataUtils.append sounds like it grows the array, but fillFrom copies into an existing one, so I should check what fillFrom does when sizes differ or toBytes returns null. A test should pin down that fillFrom fills the existing wave buffer in place and that a null payload is handled.